The paging list renderer wires each feed item to the wrong things. It does not properly implement the four-argument function it is declared as, because its entry method is not named invoke. Several item types get callback wrappers that send the wrong kind of event to the action handler. The video item also calls the general item card instead of the video post composable. As a result, taps, text input and submissions on feed items produce the wrong events, and video posts render incorrectly. Each item type should render with its own card and send the events that match its interactions.

LazyPagingItemRenderer extends Lambda and implements Function4. Its four-argument entry point is named W rather than invoke, so it does not fulfil the Function4 contract. The lazy list calls invoke, which means this body is probably never reached through the interface, or the class does not compile against it. Renaming it to invoke is the core fix. The body casts p1 to LazyItemScope, p2 to SelriTiaItem and p3 to Composer, and I keep all of that as it is.

Inside the item-type dispatch, each branch remembers a callback built around this.onAction, a Function1 of SelriTiaEvent to Unit, keyed on composer.changed(handler). The remember pattern is fine. The problem is which wrapper class each branch builds. The first branch uses PhotoClickCallback where it should emit the query event, so it should use QueryCallback. In the video branch, the first callback should be LongValueCallback instead of TextChangeCallback, and the second should be QueryCallback instead of SubmitCallback. The video branch also calls SelriTiaItemCard.SelriTiaItem with the VideoItemData. It should call SelriTiaItemCard.VideoPostItem with the same arguments: the item, the two callbacks, the composer, 8 and 0. The TwitterContentItemData branch should use SubmitCallback instead of PromoCallback. The branch after it should use SearchCallback instead of TimelineCallback. The StringEventAdapter branch only needs the handler passed with an explicit (Function1) cast, probably because its constructor parameter type is wider.

I considered collapsing all of these into one generic adapter that forwards any value as an event. I am not doing that, because each wrapper maps a specific parameter type (a query string, a long value, a submit action) to a specific SelriTiaEvent subtype. A generic adapter would lose that mapping. Keeping the existing remember-and-update structure per branch also keeps recomposition behaviour unchanged. The replaceable group keys such as 1361611146 stay as they are, so the group structure is stable.

Other work follows from this. QueryCallback, LongValueCallback, SubmitCallback, SearchCallback and the VideoPostItem composable have to exist with constructors and signatures that match these calls. Their invoke methods must construct the right events. The parameter types of VideoPostItem need to accept the callbacks in the order they are passed here. The now-unused wrappers may be deleted elsewhere, but I still need to check for other references first. A test should render each item type through this renderer, trigger its callbacks, and assert that onAction receives the expected event subtype with the forwarded value. For the video item specifically, it should assert that the video post card is the one displayed.